In DetailSingleTestCarActivity, the local variable that holds the main image relationship entry is named `imageId`, even though it is a whole RelationshipData carrying both an id and a type. The name misleads readers. It should describe what the variable holds, with behaviour left unchanged.

When the variance has a non-empty main image relationship, the header image lookup takes the first RelationshipData entry. It stores that entry in a local called `imageId` and passes `imageId.getId()` and `imageId.getType()` to `find`. The name suggests a plain identifier, yet the object is a reference that also carries a type. Reading `imageId.getId()` looks redundant and hides that the type matters for resolving the resource. Renaming the local to `imageReference` fixes this: it is still short and says what the object is. I'm not changing the lookup itself, for example by extracting the id and type into separate locals.

This is a pure local rename inside one block. The null and empty checks, the use of `get(0)`, and the later handling of `image` stay as they are, and nothing outside the method refers to the variable. No new test is needed. Existing behaviour around header image resolution should keep passing.